StoragePageStore and several sibling presenters create their state relay through a short, unclear name (`b`, `b.e()`), which makes the code hard to read and maintain. They should use rxrelay2's readable API instead. StoragePageStore is also `internal` and needs to be usable outside its module.

Right now StoragePageStore imports `com.jakewharton.rxrelay2.b`, types `statesRelay` as `b<StoragePageViewState>`, and builds it with `b.e()`. Other presenters have the same pattern, plus calls like `disposables.e()`, `.v(mainThreadScheduler)`, `statesRelay.g()` and `getUser().b()`. It is unclear what those calls are. I will use the real names: `BehaviorRelay.create()`, `clear()`, `observeOn`, `value` and `blockingGet`. Hiding `BehaviorRelay` behind an import alias would be smaller, but it keeps the confusion, so I won't do that. The relay has to stay a behavior relay, because `states` should replay the latest state to new subscribers. The header comment also says `bind` may run again after `unbind`, since `unbind` only clears the disposables, so that has to keep holding.

I am also removing `internal` from StoragePageStore, and from SettingsPresenter and OffersPagePresenter too. Once the class is public, its constructor parameter types (`StorageRepository`, `ProductNavigator`, `CountryProvider` and the rest) have to be public as well, so those need a look. A test should check that a late subscriber to `states` receives the most recent state, and that calling `bind` after `unbind` still emits.